The content-pages test checks the launched activity's content_type extra with a boolean comparison. When it fails, the report only says the assertion failed, not which value arrived. The check should show the expected and actual values, so a failure can be diagnosed straight from the output.

At the end of ContentPagesTest, the test clicks the first favorites item and opens the content page. It checks the title text with assertEquals. It then reads getIntExtra("content_type", 0) from the display activity's intent and wraps the comparison with 1 in assertTrue. If the extra is missing or has another value, JUnit gives a bare AssertionError with no numbers in it. That is inconsistent with the title assertion just above it.

I'll change it to assertEquals(1, …), with the expected value first so the failure message reads the right way round. The int arguments go through the long overload, so there is no boxing ambiguity. After this, assertTrue is probably unused in this file, so I'll drop its static import to keep the imports clean. A sibling test file is getting the same kind of import cleanup. The test should still pin down that the opened content carries content_type 1, and the fallback value of 0 keeps a missing extra distinguishable from the expected one.